When adding a Wi-Fi network on API 34 or later, a refused add (the platform returns -1 from addNetwork) is currently treated as success. The configurator clears its error and goes on as if the request was accepted, so the user never sees the "failed to add network" message. A refused add should be reported as a failure.

In AddWifiConfigurator, both connect paths on API 34+ call delegate.mWifiManager.addNetwork, pass the returned id straight to connectToNetwork, and then set mErrorMessageId to 0 no matter what came back. A -1 from addNetwork means the platform rejected the configuration, but nothing checks for it. The later code that monitors connection status keys off mErrorMessageId, so a rejected network passes as accepted. The only failure path today is a thrown exception in the first block.

I'll set mErrorMessageId per branch. On the API 34+ branch it becomes wifi_failed_add_network_message when the id is -1 and 0 otherwise. On the legacy connectToNetwork branch it stays 0. I'm doing this for both the config path and the ap.mWifiConfig path, and the exception handler stays as it is. WifiAccessPointConfigurator goes through the shared connect() in AbstractWifiConfigurator, so that method should return false on -1 and not connect, and its callers should map that result to the same message. Here, though, the add is inlined against the delegate, so I'll check the id in place.

This class still calls connectToNetwork with -1. Whether that call is harmless probably needs a look. A test should mock addNetwork to return -1 and assert the error id on both paths, and confirm that a valid id leaves it at 0.